The WeChat base activity builds its lazily created API handle on a set of project-local helper types: a lambda base class, a no-argument function interface, a lazy value holder and a lazy factory. These mirror what the Kotlin standard library already offers. We want the activity to use the standard Kotlin lazy and function types directly, so it matches the rest of the codebase and the duplicate helpers can be retired.

Today `BaseWxActivity` declares `wxApi` as a `LazyValue`. Its constructor defines a local `WxApiProvider` that extends `KotlinLambda<IWXAPI>` and implements `NoArgFunction<IWXAPI>`, calling `super(0)` for arity zero. It passes that provider to `LazyFactory.lazy`. The provider's body calls `WXAPIFactory.createWXAPI` with the activity and `WxConfig.INSTANCE.getAppId()`. These helpers line up one for one with `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Lazy` and `LazyKt.lazy`. So I can swap the imports and types and leave the creation logic and the first-access timing, which the field comment relies on, as they are. I could wrap the standard types behind the existing helpers instead, but that keeps the indirection I want gone, so I use the Kotlin types directly.

The edge case is the public `wxApi` field, whose declared type changes to `Lazy`. Anything reading it, probably `getWxApi` and perhaps subclasses, has to compile against `Lazy.getValue()`. Those callers still need a look, and so does whether the old helpers have other users before they are deleted. A test should check that the first `getWxApi` call creates the handle with the configured app id and that later calls return the same instance.